The message handler in DownloadResponseImpl stores the DownloadInfo it pulls from msg.obj in a local variable named killPackageInfo. The name has nothing to do with what the object is or what the handler does: it relays download and install status changes to the RefreshListener and, for one status, to DataChanger. Anyone reading or extending the status switch gets misled. I want the local renamed so it plainly describes a DownloadInfo. This is purely a readability cleanup. Every status must still reach the same callback with the same arguments, and the public API must not change.

The handler casts msg.obj to DownloadInfo and keeps it as killPackageInfo. It reads getDownloadListener() into callback and getStatus() into status, then switches on status. Case 3 passes getProgress() and getSize() to onDownloading. Case 7 passes getException() to onDownloadFailed. Case 11 posts the info to DataChanger before calling onInstallSuccess. Case 9 calls onWaitInstall and case 10 calls onInstalling. Cases 13, 14 and 15, plus whatever label falls through into them, end in onInstallFail. Statuses with no case, such as 5, are dropped. The only problem is the misleading name. Why it is called that is unclear, but it is simply a DownloadInfo.

I'll rename it to downloadInfo, which matches the type and says what it holds. I'm deliberately not doing more. The install cases call downloadInfo.getDownloadListener() again instead of reusing the callback local that the earlier cases use. Switching them to callback looks tidy, but it could change behaviour if the listener is swapped between the two reads. The existing comment already says a later change to the same info object wins, so I'm leaving those re-reads alone and renaming only. Per-case behaviour, null checks, the DataChanger post order in case 11, and the silent drop of unhandled statuses all stay exactly as they are.

No other file needs to change, because this is a method-local variable. I'll still search the file for any remaining killPackageInfo mentions, including comments, so none are left half-renamed. Because the variable is local, a missed reference would fail to compile rather than fail quietly.

Existing tests should pass without edits. If there is any coverage of this handler, it should post messages with statuses 3, 7, 9, 10, 11 and 13–15 and check that the matching listener method is called with the progress, size or exception from the info. For 11 it should also check that DataChanger receives the info. A null listener should cause no call and no crash, and an unhandled status like 5 should produce no callback.